Path checks in the image/video list and its sibling screens call toString() on values that are already strings, and they do it inconsistently, converting one operand but not the other. Clean this up so the checks read uniformly, with no change in behaviour.

In ImageVideoListActivity, two places decide whether an item is a video: the click handler and the thumbnail binding. Both test paths.get(position).toString().contains(".mp4") || paths.get(position).contains(".3gp"). The second half already calls contains on the element directly, so paths probably holds Strings, and the toString() call is a no-op. The mismatch makes readers wonder whether the two operands have different types. I'll drop toString() so both halves match. The result is the same for any String. The one case it could matter is a null element: toString() would throw before contains could, but calling contains(".mp4") directly on the null element would throw just the same, so nothing new fails.

The same redundant call appears in ImagesFragment, where MoveToDownloadsTask gets the path, and in DownloadsFragment's bindItem. DownloadsFragment also wraps deleteFile's argument in extra parentheses. I'll tidy all of these together. No test should see any difference. Any check that an .mp4 or .3gp path still shows the play icon, and that an image path does not, should pass unchanged.